The marks screen can crash or show garbage in two situations. When the server returns a response that starts with "[" but is not valid JSON for the marks list, parsing throws and the app crashes. When the total of maximum marks is zero, the percentage comes out as NaN or Infinity. Both cases should degrade gracefully: show the "no data" state, or show a 0% figure.

In the result handler, a valid response that starts with "[" goes straight into Gson's fromJson with a TypeToken for List<Marks>. Nothing catches the parse, so malformed or unexpected JSON probably propagates up and crashes the activity. I'll wrap the parse and catch JsonParseException, which probably covers JsonSyntaxException and the other Gson parse failures. On failure I log it with showLog(TAG, e), call DataNotFound() so the user sees the existing empty state, and return early. That keeps the later isValid(list) and size checks unchanged for the success path. Catching a broad Exception would hide real bugs, so I keep the catch narrow.

In SetData, per is computed as marksObt * 100D / maxMarks. Because this is floating-point division, a zero maxMarks gives NaN or Infinity rather than an exception, and String.format then prints it as the percentage. A guard on maxMarks > 0 that falls back to 0 fixes that. The marks text still shows "0/0". For tests, I'd feed a bracketed but malformed string and expect the not-found state with no crash, and feed entries whose maximums sum to zero and expect "0.00%".